When the user leaves the home screen and comes back, the intro video should play again. Today the surface is recreated but the player was only stopped, so it cannot load the clip again in that state, and on a real device the call throws. The home screen test should catch this.

IntroVideoView sets the data source on its MediaPlayer and calls prepare() when the surface is created. In surfaceDestroyed it only calls stop(). A stopped player is not idle, so the next surfaceCreated calls setDataSource in the wrong state. The current test probably passes anyway because the shadow player ignores state errors by default. The fix is to call reset() after stop() in surfaceDestroyed. That returns the player to idle and keeps the one instance the test tracks. Releasing the player and creating a new one would work too, but then the test's single tracked player would no longer be the one playing. While I'm in this code, I'll also close the AssetFileDescriptor right after setDataSource, since the player no longer needs it.

In the test, each player gets the EMULATE invalid-state behavior as it is created, so a call in the wrong state throws just as it would on a device. After the first assertions, every holder callback gets surfaceDestroyed and then surfaceCreated. The test then asserts that players.get(0) is playing again. The earlier check that exactly one player exists still stands, and it comes before this new sequence.